When the masked string data is empty, the file utility class cannot load, and everything that depends on it fails at startup. Every entry of its string table should then be blank instead. The file-writing helper should also be renamed to match what its callers now use.

The static initializer always starts decoding by taking `encrypted.substring(++i, i + end)` before the loop, whatever `max` holds. When there is no masked data, `max` is 0 and that first substring probably runs past the end of the string. The failure then surfaces as an initializer error on first use of the class. I'll guard the whole decode: if `max` is 0, fill `data` with empty strings with `Arrays.fill`; otherwise run the existing loop unchanged. Blank entries, not nulls, fit the blank placeholder constants used elsewhere when data is absent, and they keep `strings[n]` lookups from throwing null-pointer errors. Wrapping the loop is less risky than reworking its index handling.

The lines after the loop still run when every entry is blank. The `System.getProperty(strings[9])` call for `lineSeparator` now gets an empty key, so that still needs a look. I'm also renaming `appendToFile` to `writeFile`, the name its callers already use. A test should load the class with empty masked data and check that every entry of `strings` is blank rather than null.